When sending an email fails with no error attached, the fallback message reports whether the network is down using a flag the activity keeps for itself. It should instead report the app-wide network state that other screens read, so the diagnostic stays accurate.

Right now, when the send result has no `failure`, `EmailItemActivity` builds a `Throwable` whose text ends with "Is network down? " plus `isNetworkDown`. That value is read from the activity's own scope. Network status is otherwise being read through the application object, and other callers are moving from `BaseApplication.app` to `BaseApplication.getApp()`. So the sensible source here is `BaseApplication.getApp().networkDown`. Keeping a separate activity-level flag alive just for this message would risk it drifting from the shared state. I also need to import `BaseApplication`.

The message prefix stays the same. Only the appended value changes, and it is read at the moment the failure is handled. When `result.failure` is non-null, it is still used as-is. Any other uses of `isNetworkDown` still need a look so nothing keeps relying on it. A test should pin down that a null failure produces a message containing the application's current `networkDown` value, and that a real failure passes through untouched.